The favourite-artists delta query cannot be decoded correctly: the required "me" object in its response goes through the wrong adapter. So the client never gets the new delta token, the newly favourited artists or the removed artist IDs. Incremental sync of favourite artists depends on this and should work against the real response shape.

Right now the top-level adapter for FavoriteArtistsDeltaQuery.Data reads "me" with Adapters.nonNull(DeltaTokenAdapter2), and its toJson writes it back with the same adapter. The doc comment names that adapter too. The caller I am wiring up walks data.me.deltaSync.favoriteArtists and then reads deltaToken, delta.removedArtistIds and delta.newArtists. So "me" has to be decoded as the object that holds deltaSync. DeltaTokenAdapter2, going by its name, is probably meant for a nested token-carrying level, not for "me" itself. Pointing it at the outer object would probably misread the fields or break.

The fix is to swap in DeltaSyncResponseAdapter in both fromJson and toJson, so reading and writing stay symmetric. I keep the nonNull wrapper because "me" is required, and I fix the KDoc. I am not renaming or restructuring the other adapters here. The list element adapter in ArtistUpdatesAdapter is being retargeted alongside this, and those inner adapters still need a look to confirm that the type chain lines up down to FavoriteArtistPreviewFragment.

A test should decode a sample delta response and check the token, the removed IDs and the mapped new artists. It should also round-trip the result through toJson. Finally, it should check that a response without "me" still fails rather than quietly yielding empty data.